In the clock-in screen, rows are added to the clock container with the bare numbers -1 and -2 as width and height. Readers have to remember that these mean match-parent width and wrap-content height. The named layout-param constants should be used instead, so the intent is clear at a glance and consistent with the workflow detail screen.

ClockActivity adds a ClockView to llClockContainer in three places. Two are inside the day-setup code, for the free-mode record views and the same-day clock button. The third is in the loop over punchInfos. Each call passes -1 and -2 to addView. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each row fills the width and sizes itself to its content. Nothing is broken, but the literals are opaque. The workflow detail screen needed a comment to explain the same pair, and it is getting the same cleanup.

I'm replacing each literal pair with the ViewGroup.LayoutParams constants. I'm not building a LayoutParams object or adding a helper, because the two-int addView overload already expresses this cleanly. Behavior stays identical, since the constants equal the old values. I need to make sure ViewGroup is imported in this file. It probably already is, but I'll check. No new test is needed beyond confirming that the clock rows still span the container width and wrap their height.